The replace flow for a weather station can crash when building the list of candidate replacement stations if any station has no claimed-since date. The unmount screen can also show the wrong device label. Stations without a claim date should still be offered as candidates, and the unmount screen should show the correct device's label.

When `deviceClaimed` is available, the station filter calls `formatter.parse(station.claimedSince)` for every station other than the current `deviceLabel`. A station without a claim date has a null `claimedSince`, which probably makes the parse throw, so a single unclaimed station breaks the whole list. I want to parse only when the date is present. When it is absent, the station stays in the list, because an unknown claim date is no reason to hide it. I could drop those stations instead, but that would quietly shrink the choices.

In the function that builds `UnmountFragmentData`, the label passed in is the view model's `deviceLabel` and not the one on `data`, even though the date is already computed from `data`'s claimed and retired dates. I'll use `data.deviceLabel` so both come from the same record. Tests should cover a station with a null `claimedSince` being kept, a station claimed before `deviceClaimedValue` being dropped, and the unmount title data carrying `data`'s label.